The province/city picker code uses placeholder local names like list1, list2, areasBean1 and areasBean2. These names say nothing about what the values hold. In the click handler in particular, you have to trace the indices back to work out which bean is the province and which is the city before passing them to the listeners. Related picker and dialog code has the same habit, with names like areasBean3, fItem, byte_1, and a width stored in a variable called density.

I'd like these locals renamed so each one says what it holds. Behaviour, log output and listener callbacks should stay exactly as they are.

In the city-response handler, the loop over provinceAreas builds two lists for each province. list1 holds a copy of areasBeans and is added to cityAreas. list2 collects the city names (shortened or full) and is added to cityNames. The same city set is therefore repeated once per province. In the select handler, areasBean1 comes from provinceAreas at options1 and areasBean2 from cityAreas at options1 and options2. The city's id, name and is_other go to optionsListener, and both beans go to addressListener. I want to rename these to cityList, cityNameList, province and city so the meaning can be read straight off the code.

This should be a pure rename. The log tags and messages, including the literal "areasBean1=" and "areasBean2=" prefixes, stay unchanged so anyone grepping logs sees the same output. The options1 >= cityAreas.size() guard stays. So do the existing quirks, such as the last-match cityIndex behaviour and the way city lists are duplicated across provinces. Restructuring those would be a behaviour change and belongs in a separate piece of work.

The same naming cleanup makes sense in related places. OptionsPickerAreaUtils gets province, city and district, and its listener interface parameters are renamed to match. Java parameter names don't affect callers, so implementers of that interface keep compiling. OptionsPickerViewUtils gets hospitalList and hospitalNames. SpeechRecognitionDialog renames byte_1 to previousBuffer, which is a public field, so references to it from other classes still need a look. The two dialogs rename density to dialogWidth. No test should see any difference. A check worth keeping is that selecting a province and city still delivers the city's id, full name and is_other to optionsListener, and the province and city beans in that order to addressListener.